The gear tests repeat the same scene chores by hand. They carve a cave through the static `TestArea` helpers, passing the level and loose coordinates, and they spawn mobs the same way. Each test class also keeps its own private copy of a "hit with this weapon" routine: equip the weapon, let the cooldown pass, clear the target's invulnerability, then attack. The same routine is copied into other test classes. These chores should be done through the test scene the tests already open, so that each one lives in one place and the tests read in terms of the scene.

Right now the gear test's shield-and-weapon scenario builds its cave with `TestArea.cave(level, X, Y, Z, 10, 6)` and spawns its zombie with `TestArea.spawn(level, EntityType.ZOMBIE, …)`. Then, three times, it calls a private static `hit(player, target, weapon)`. That method puts the weapon in the main hand, runs `TestGame.tick(20)` so the attack cooldown recovers, sets `invulnerableTime` to 0 so a second blow in a row is not ignored, and calls `player.attack`. The ore gear test has a byte-for-byte copy of the same helper. The skill jobs test also spawns through `TestArea`. So the scene object knows the player and level, and the tests still thread both through static helpers by hand.

I want these calls to go through the `Scene` instance: `scene.cave(BlockPos, w, h)`, `scene.spawn(type, x, y, z)` and `scene.hit(target, weapon)`. `Scene` already holds `player` and `level`, so the extra arguments drop away. The hit routine then lives once, beside the other scene conveniences such as `stand`, `watch` and `floor`.

I could instead move `hit` into `TestArea` as another static helper. But that keeps passing the player around, and it leaves two styles of helper side by side. Putting it on the scene matches where the tests are heading. The `Scene` class is growing other duties at the same time, such as keeping skills and day time.

In this file, `hit` has to keep exactly the old behaviour. That means the 20-tick wait and the invulnerability reset must stay. The assertions for poison, then fire, then glowing on one zombie depend on each successive hit landing. The ore test's exact damage ratio (`onZombie * 1.5F`) depends on it too.

Once the helper goes, the imports of `TestArea` and `LivingEntity` are no longer used here. `InteractionHand` is still needed by `click`. `TestGame` is still imported, which I'll check is still used elsewhere in the file.

Callers of `TestArea` in other tests need the same swap. I also need to make sure the new scene methods use the scene's own level, as the old calls passed `scene.level`.

The existing scenarios act as the test. After the swap, the shield, scythe, forge mace and Echo sporal assertions must still pass unchanged. That proves the scene's `hit` still waits out the cooldown and clears invulnerability between blows.